The code that reacts to an online game finishing loading is moving out of the online games list screen into its own class. That class still has to open the game through the screen's existing launch path, so a remembered subscription error is handled as before, and it should log under the screen's tag.

Today `lancerActChargementPartie` is private to `ListePartiesEnLigne`. It does more than start the engine activity. Per its comment, a remembered subscription error uses up one launch: a toast is shown instead of starting the activity, and the flag is cleared so the next attempt goes through. A callback class outside the activity cannot call that method. If it started the activity by itself, it would skip this behaviour. `LOG_TAG` is probably private too, so the callback's messages would end up under another tag.

I'd rather not widen the visibility of the private method itself. Instead I add a package-level static entry point, `finaliserChargement(activity, intent)`, that forwards to it, plus a static `getLogTag()`. That gives the outside class one explicit way in. The callback class then has to be switched to these two entry points. Whether the callback can fire after the activity is finishing still needs a look. A test should pin down that, after a subscription error, the first completed load shows the toast and does not launch, and the second one launches.